The keep-voice API class returns and builds its requests with a reactive type named `c_2`, and chains operators through one-letter methods like `a`, `b` and `Schedulers.c()`. Nobody reading or calling this code can tell what these do, and the interface and repositories in the same feature are moving to standard RxJava `Observable` signatures. The class should expose and use the ordinary RxJava types and operator names so it lines up with its callers. Every request, parameter, response node and error result must behave exactly as it does now.

Every public method here, plus the private `fetchUserVoices`, is declared to return `c_2<RxResult<...>>`. The only method that composes a chain itself is `auditTexts`. It wraps the list with `c_2.b(...)`, calls `.b(Schedulers.c())`, then calls `.a(...)` twice with `Function`s that return `io.reactivex.f<...>`. It is unclear what these names stand for on their own. From the shapes I read them as `Observable.just`, `subscribeOn`, `flatMap` and `ObservableSource`. `Schedulers.c()` is probably the single-thread scheduler. The other methods only build an `HttpRequest` and hand it to `RequestManager2.getInstance().requestRx(...)`, so for them only the declared type matters.

The feature's interface and `TokenRepository` now declare and compose `Observable`s with `flatMap`, `subscribeOn` and `observeOn`. So this class has to speak the same type, or callers end up mixing two names for one thing. I change each return type to `Observable<RxResult<...>>` and swap the import. I leave the request building alone: URLs, POST vs GET, headers, parameter keys, and the `"userVoices"`, `"info"`, `"auditResult"` and `"audioText"` nodes all stay as they are.

One option is to keep `c_2` and add a thin adapter that converts at the boundary. That would leave the hard-to-read chain in `auditTexts` exactly where it hurts most, and it would add a second type to every caller. Rewriting the chain directly is smaller and clearer. In `auditTexts` I use `Observable.just(audioTexts)` and `subscribeOn(Schedulers.single())`, and two `flatMap` steps whose `Function`s return `ObservableSource`. The returns inside those steps become `Observable.just(...)`. I import `ObservableSource` explicitly, since the generic signatures name it.

The edge behaviour in `auditTexts` has to survive unchanged. If Gson throws while serializing, the first step still swallows the error and emits `new DTO<String>(9)`. If `textJsonArrDto.data` is blank, the second step still emits `new RxResult<List<AuditResult>>(9)` with `tag` set and sends no HTTP request. An empty list serializes to a non-blank array string, so it still goes out as a request. A null `audioTexts` probably fails at `just` with a null-pointer error, as it likely did before. I am not adding handling for that here. Elsewhere, the `uploadAvatar` blank-path `IllegalArgumentException` and the `listUserVoices` debug log are untouched. The null-to-`"null"` behaviour of `listVoicesByBatchIds` is also untouched.

Callers of this class still need a look. `TokenRepository` and the module implementation call `sendSmsCode`, `requestToken` and `listUserVoices`, then `flatMap` over `ResultDto<...>`. Meanwhile this class declares `RxResult<...>`, so I need to check that those element types agree. Anything else that stores or subscribes to these return values under the old type name also has to move to `Observable`. `RequestManager2.requestRx` has to return `Observable` too for these `return` statements to compile. That also needs checking.

A test should check that each public method's return type is `Observable<RxResult<...>>` with the same element type as before. For `auditTexts`, it should check that a tag passed in comes back on the code-9 result when the serialized data is blank, and that no request is made in that case. It should also check that a normal list reaches the request step with a single `textList` JSON string. If the test can observe the thread, the subscription should run on `Schedulers.single()`.